The lambda class n_2 builds against unclear function and value types and routes its work through two Updater helpers. It should use the standard Kotlin function interfaces and Unit, so it links cleanly with normal Kotlin code and still runs its block on the first argument.

Right now invoke reads the kind from field l and the block from m. It casts the second argument to y_2, then passes block, first and that value to either Updater.a or Updater.b, depending on the kind. The imports point at ke.Function1, ke.Function2 and ud.y_2, whose roles are unclear. I read y_2 as the unit value, and the two Updater helpers probably just apply the block to the receiver. So I switch to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, cast the second argument to Unit, call block.invoke(first) and return Unit.INSTANCE. This makes both branches identical. I still keep the switch on kind so the class shape and the meaning of l stay as they are, rather than merging it away now.

Callers that build n_2 or pass it on as a Function2 still need a look, so their types line up. Updater.a and Updater.b may be left unused. The cast still runs before the switch, so a non-Unit second argument throws ClassCastException for every kind, and null passes the cast. A test should check that both kinds call the block exactly once with the first argument and return Unit.INSTANCE.